The callbacks in com.dorrafen.mpay still depend on the old HTTP types ApiListener, ResponseData and ResponseArray. The http package now exposes ResponseListener and ApiResponse, and the callbacks need to move onto those types. Until they do, the module does not line up with the HTTP layer, and OpenAccountCallback is one of the callbacks that has to follow.

OpenAccountCallback extends ResponseHandler<OpenAccountResult> and keeps a possibly-null ApiListener that both deliver methods check before use. Its parseResponse takes a ResponseData, calls super.parseResponse and returns a fresh, empty OpenAccountResult. Nothing service-specific is read from the response. So the only coupling to the old types is the import lines, the field type, the constructor parameter and the parseResponse signature. I change those to ResponseListener and ApiResponse and leave the logic as it is. The @Override on parseResponse only compiles if ResponseHandler now declares parseResponse(ApiResponse). I need to confirm that, and confirm that the deliver methods call the same methods on ResponseListener.

The sibling callbacks change the same way. The ones that parse arrays, QuerySupportBankCallback and QueryProfessionsCallback, also drop ResponseArray, because getArray now returns an ApiResponse. Callers that build OpenAccountCallback probably need to pass a ResponseListener, and I still need to check them. A test should confirm that an empty OpenAccountResult still reaches the listener, and that a null callback is still ignored.